The form binding and its sibling binding classes are built on an unclear base type (m_2) and component type (f_2) instead of the standard Android data binding library types. This keeps them out of the normal data binding lifecycle, and makes them hard to read or use alongside other bindings. I want these bindings to extend the library's ViewDataBinding and accept a DataBindingComponent, so they behave like ordinary data bindings. The view fields and their order must stay exactly as they are now, so existing callers still get the same views.

Right now FormBinding extends m_2. Its constructor takes an f_2 component, the root view, and 19 views: a button, seven CustomCheckBox instances, two EditText inputs, a RtlCompatImageView, seven LinearLayout rows and a ContentLoadingProgressBar. It calls super(root, 0, bindingComponent) and then assigns each view to its field in argument order. AdBannerBinding, ImageItemBinding, ItemCardBinding and SeekItemBinding follow the same pattern. I am moving all of them onto ViewDataBinding with a DataBindingComponent parameter. The library constructor takes the component first, then the root, then the local field count. So the zero moves from second to third position, and the comments that describe it need to say so. The field assignments themselves stay as they are.

I could keep a thin adapter between the bindings and the library, but that would keep the unclear names alive for no benefit. Switching the superclass directly is simpler. The cost is that every concrete subclass now has to implement the library's abstract methods by their real names. CheckBoxFormBinding has to rename e, i, j and t to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call requestRebind instead of x. onFieldChange takes its arguments in the library's order: field id, then the object, then the source id. setVariable also becomes required, and it returns false because this form has no variables. Other subclasses of these bases, and any code that builds them with an f_2, probably need the same treatment and still need a look.

The constructor's risk has not changed. Seven same-typed check boxes and seven same-typed rows mean that a swapped argument still compiles, so the doc comment keeps that warning. A test should build the binding with distinct views and check that each one lands in the matching field, for example the first check box argument ends up in firstCheckBox and the last row ends up in row7. It should also check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.